The song list dialog no longer builds against the current project. Its imports point at `app.function.Function1` and `types.Unit`, and it reads the order list through a getter name the order manager no longer offers. It needs to compile again with the "99+" tab count unchanged.

Right now `SongListDialog` imports `Function1` from `app.function` and `Unit` from `types`. In `initData` it calls `KtvOrderManager.INSTANCE.getOrderedSongs()` to fill the tab count, which shows "99+" above 99 and the plain number otherwise. Other callers are being moved the same way. `WaitListView` and `KtvPanelView` switch to `getOrderedSongList()`, or the `orderedSongList` property from Kotlin, and other callers import the Kotlin stdlib `Function1`. So this file should use `kotlin.jvm.functions.Function1` and `kotlin.Unit`, which are the types Kotlin lambdas actually compile to from Java. It should also call `getOrderedSongList()`.

I am not adding a shim named `getOrderedSongs` on the manager. Keeping two names for one list would just drift. The count logic and the 99 threshold stay as they are. I still need to check that the Kotlin property really exposes a Java getter called `getOrderedSongList` on `INSTANCE`. I also need to check that any `Function1` lambda in this file still matches the callback's expected signature. A simple test would open the dialog with 100 ordered songs and with 42, and assert the tab reads "99+" and "42".